Toast and error-tip helpers are scattered across separate utility classes (ToastUtils, ToastHelper). Screens have to import different classes for the same kind of feedback. These helpers should live in one shared place, so that activities and fragments show toasts, network-error tips and event-driven messages the same way.

Right now screens call ToastUtils.show and ToastUtils.shouldShowError/showError from component.utils, and ToastHelper.show(Object) from component.mail. AppUtils already holds event helpers such as postRefreshEvent. So I'm folding the toast behaviour into AppUtils and moving callers like ActivityResetPwd, ActivityScanVideo, ActivityPersistTest and ActivityVipTest over to it. I'm choosing that over keeping the two separate classes. There are two showToast overloads. One takes a Context and a String and calls Toast directly. The other takes a plain Object and calls postEvent, so background callbacks can hand off either a string or a string resource id. The handler that receives that event still needs a look to confirm it supports both kinds.

shouldShowError only checks for a non-null throwable. I should check whether the old ToastUtils version filtered anything more than that. showErrorTip uses R.string.network_exception. I'm also adding a static progressDialog with dismissProgress, which sets it back to null after dismissing. Keeping a Dialog in a static field can leak its Activity, so dismissProgress has to be called reliably. Tests should cover two things: dismissProgress is safe to call twice, and showToast(Object) posts the event it is given.